The deferred factory fields in AppComponentImpl, activityInjectorFactory and privacyPolicyActivityFactory, are typed with the unclear `s4.a_2` wrapper. That makes the component hard to read and inconsistent with the standard provider type. They should use the standard javax.inject provider type so the declarations are clear and match the other component classes.

In this file, two fields are declared with the odd `s4.a_2<...>` type: activityInjectorFactory, holding an ActivityInjectorSubcomponent.Factory, and privacyPolicyActivityFactory, holding a PrivacyPolicySubcomponent.Factory. Their comments say they are not final, so they can be assigned after the constructor has run. The generic wrapper only makes sense as a lazy provider of the factory. Its name says nothing about that, and it ties the component to an unclear type. The other AppComponentImpl classes are getting the same treatment, so this file should follow suit.

I retype both fields as `javax.inject.Provider<...>` and add the import. I keep the names, comments and non-final modifiers, because late assignment is the point of those fields. What still needs checking is every place that assigns or reads these fields. Whatever gets stored has to be a Provider, and call sites should use get(). A compile of the component is the main check. A test should confirm that the component builds and that these factories resolve after initialization.